The drug monograph detail screen has redundant code that the IDE flags: toString() calls on values that are already strings, and a boxed Long used only for date arithmetic. Clear these warnings, along with similar ones across other activities, without changing what the screen fetches or shows.

In DrugMonographDetail, the background fetch builds its URL from searchurl.toString(), and searchurl is probably already a String, so the call does nothing. The publish-date code has two similar spots. It declares F as a boxed Long initialised with a (long)0 cast, and the loop probably accumulates into it, which would box and unbox on every pass before F goes into new Date(F). It also calls toString() on date, which is already the String that df.format returns. I will pass searchurl directly, make F a primitive long starting at 0, and concatenate date as it is.

None of this should change the displayed text, the date value or the URL requested. The one edge case is a null searchurl. It would now fail inside the URL constructor rather than at toString(), so I still need to check how it is set. The same cleanup also removes unneeded casts and a no-op getExtras() call in the other activities. A test should confirm that the "Date published: " text matches for a known timestamp.